When the activity of a versioned business interaction changes, the new value never reaches its version record. Any other field change does. Also, if nothing is dirty when version data is copied, the ignore flags set for that copy stay on and can affect later saves. Both should behave consistently.

Right now setActivity calls the superclass setter and records "activity" in dirtyFields when updateDirtyFields is on and a business interaction exists. Unlike the other setters, it does not pass the value to biVersion, and a doc comment says this is deliberate. The effect is that a version can hold a stale activity. The fix is to follow the other setters: when BusinessInteractionUtils.hasVersion(this) is true, also call biVersion.setActivity. The stale comment goes. I keep the dirty-field bookkeeping as it is.

In copyToVersionObject, the not-dirty branch returns early. It probably skips the cleanup that the full path does later. So before returning I reset versionObject.setIgnoreLifeCycleManaged(false) and setIgnoreVersion(false). I still need to check where those flags get set to true, so the reset matches that. Tests should cover three things. Setting the activity on a versioned object updates biVersion. An unversioned object does not touch it. Calling copyToVersionObject on a clean object leaves both ignore flags false.